The editor test harness can only pick a palette tool by its label, and it cannot reach the editor's actions. That leaves several jobs untestable end to end: returning to the default selection tool to move or resize a shape, and running editor actions such as delete or zoom against the current selection. The harness should support these jobs, so the editor tests can cover them the way a user performs them.

Today `pick` looks up a `ToolEntry` by label in the palette root and activates it. There is no way to ask for the default tool, and moving or resizing a drawn shape needs the selection tool. The cleanest fix is to let a null label mean the root's default entry, rather than guessing at a label string that depends on the palette's wording. Actions are harder. GEF selection actions update only when the editor hears about a selection change, and in the harness no workbench selection service runs. So I add a helper that calls `editor.selectionChanged` with the graphical viewer's current selection first, then fetches the action by id from the action registry through `FretboardDiagramEditor.accessActionRegistry`. Whether that accessor already exists on the editor still needs a look.

Selection actions probably also query the part site for its selection provider or selection. The proxied site must therefore answer `getSelectionProvider` with the graphical viewer and `getSelection` with the viewer's selection. Otherwise those calls fall through to whatever default the proxy gives, and the actions would see no selection. Tests should check several things. A rectangle is drawn and then moved and resized with the default tool. Delete is enabled only with something selected, and its effect undoes. Placing a fretboard, a marker and a capo from the palette each undoes in turn.